The nearby-shops request sends the page size under a field named "limits", but the backend expects "limit". The size we set is probably ignored, so the shop list comes back with the server's default count instead of ours. The request should carry the intended limit under the correct name.

In NearByMarchantsVM, the shop fetch builds a NearByShopReq with a radius of 3000.0, latitude, longitude, name, payType, and limits = limitShop, where limitShop is 100. The field name is most likely what gets serialized into the request, so the server probably receives "limits" and treats the page size as missing. The fix is to rename the property on NearByShopReq to limit and update this call site and the KDoc on limitShop to match. I could instead keep the Kotlin name and add a serialization annotation, but a plain rename keeps the code and the API aligned with no extra mapping.

Renaming the data class property breaks every caller that uses the named argument limits. I still need to search the project for other uses and update them too. A test should serialize a NearByShopReq and check that the payload has a "limit" key holding 100 and no "limits" key.